The flashlight toggle in every screen decides whether to open the camera and turn on the torch by checking only that the device has a camera. Devices with a camera but no flash still go ahead. The toggle should act only on devices that actually have a flash.

In Transfer, both flashlight paths (the menu item inside onOptionsItemSelected and the earlier handler) compute hasFlash from hasSystemFeature("android.hardware.camera"). The variable name and the intent say "flash", but the feature checked is the camera itself. So on a device with a camera and no flash, Camera.open is still called, and torch mode is then requested through the camera's parameters on hardware that cannot do it. The fix is to query "android.hardware.camera.flash" instead. I keep the string literal form this file already uses rather than switching to the PackageManager constant. I also keep the later null check on TIPSActivity.mCam, since Camera.open can still return null. The comment above the first check has to be rewritten so it no longer describes the old behavior.

The same copied block lives in Loadcats, Rload, CustInfo, Continua, Ordersruta, SendOrders and TIPSActivity. Each needs the identical switch, or behavior will differ depending on which screen the user is on. Tests that set a system feature to enable the flashlight, such as CustomersTest, must now set FEATURE_CAMERA_FLASH. A test should check two cases: with only the camera feature present, flashonoff stays false; with the flash feature present, toggling turns it on and then off.